Several SPARQL optimizers (the Turtle expander, the undefined-variable filter optimizer and the constant-object property-path rewriter) each carry their own private copy of the same helper that puts a child node into the parse tree and sets its parent link. This is a cleanup. One shared helper should do this job everywhere so the copies cannot drift apart, and optimizer behaviour must stay the same.

Right now TurtleExpandOptimizer has a private setChild(Node parent, int i, Node child). It calls jjtAddChild(child, i) and then jjtSetParent(parent). ConstObjPPRewriteOptimizer has the same method. UnDefVarFilterOptimizer has a version that takes a SimpleNode parent, which is why one caller there casts p to SimpleNode. PropertyPathZeroRewriteOptimizer probably has, or is getting, a static setChild with the Node signature that the others can call. So I will delete each private copy and point every call site at PropertyPathZeroRewriteOptimizer.setChild. The SimpleNode cast in UnDefVarFilterOptimizer can go once the shared helper accepts any Node.

I could also move the helper into a separate utility class. Reusing the one that already exists in an optimizer keeps this change small. The behaviour must not change. That holds only if the shared helper still does both steps (add the child at the index, then set its parent), so I need to check it. Existing tests for the Turtle expansion, constant-object path inversion and filter pruning should still pass. One test should check that every rewritten node's parent links back correctly after expansion.